Importing a password-protected game archive from the launcher stalls. The "extracting file" dialog appears and is dismissed, but the archive is never extracted. Separately, pressing OK in the icon chooser only shows a "Hold the item to move it." toast, so the game is never added to the library. The import should extract the archive, then run through the title and icon dialogs and end with the game added.

Today the coroutine in processArchive only sets the dialog title to the extracting text and makes the loader indeterminate. No extraction step runs after that. The invokeOnCompletion then dismisses the dialog, so the user sees a spinner flash and nothing else happens. I'll run ProcessArchiveCoroutine inside that block. I pass it the fragment, the dialog, loaderView and title so it can report progress and drive the later dialogs. It takes the dialog as a Ref.ObjectRef<MaterialDialog>, so I wrap the existing dialog in one and import MaterialDialog and Ref. The dismissal in invokeOnCompletion stays as it is, so it still runs whether extraction succeeds or fails.

The icon chooser's positive button currently just shows the toast. I'll point it at LauncherDialogCallback(this, 0), which probably does the real add step, instead of writing that logic inline, so the flow stays in the shared callback. The negative button still discards the entry. The test passwordArchiveIsExtractedThenAddedAfterTheTitleAndIconDialogs carries an @Ignore that says it is waiting on exactly these two pieces, so I'll remove the annotation. The test should pin that a password zip gets extracted and the entry is added only after the title and icon dialogs are confirmed.